The service layer's network calls can now throw IOException, and the loader and task callbacks that wrap them fail to compile. The country list loader is one of them. Its callback has to allow that failure so the build passes and a network error still reaches the existing error handling.

In this fragment, onCreateLoader builds a ThrowableLoaderNoAuthenticated whose loadData calls userService and returns the whole country list in one call. The adapter's filter does all narrowing afterward. The override declares only RequestException and JSONException. The service methods probably now declare IOException, so this call site is a compile error. The same break shows up across many loaders, tasks and views that use userService, publicService or shoppingService.

I could catch IOException inside loadData and wrap it. I would rather add IOException to the throws clause and import java.io.IOException. That way the loader's existing failure path handles network errors the same way as RequestException. Adding a checked exception to an override only compiles if the base loadData allows it, and I still need to confirm that ThrowableLoaderNoAuthenticated declares IOException or something broader. A useful test is a stubbed service that throws IOException, to confirm the loader reports the error and does not crash.